Using the shutdown function in the parameter pane's system functions panel should shut the controller down and reset it exactly once, recording a single "Controller shut down and reset" event. Today the count of these events after a shutdown is apparently not guaranteed to be one. A later reset must likewise add exactly one more event, so that device event logs stay trustworthy.

The current test logs in, opens the parameter pane, runs only the reset function, hides the window so the program does not end 4 s after the reset, and waits until the message "Controller shut down and reset" appears somewhere in the device's events. That check cannot tell one reset from several, and it never touches the shutdown function. The comment I intend to put next to the shutdown call, "shut down and reset: one reset", states the expected behaviour. The real defect is probably in the code behind rb_shutdownCtlr or the device's reset handling, which I change alongside this and still need to look at closely.

In the test I run shutdown first and wait until at least one such event exists. I then wait another second so that a late duplicate has time to show up, and assert the count is exactly 1. After that I run reset and wait for a count of exactly 2. I count by exact message match in a small helper over dev.getEvents(), so every step uses the same check.